Three getters on the device settings manager have names that don't match what they return. The "backlight level" getter returns the GPS interval in hours, the "vibrate level" getter returns the duration in six-hour units, and "is connected" reports whether auto sync is on. The Bluetooth service reads wrongly because of this, for example gating auto sync on a "connected" check. The names should say what the values are, with no change in behaviour.

Right now the device request callback in BluetoothServiceStub ignores auto-sync requests when isConnected() is false. In FeatureModelImp that method returns device.isAutoSync(), and its comment says it is false until an init result exists. The intent built for the GPS service takes its hour value from getBackLightLevel(), which returns device.getGpsHour(), and its six-hour duration from getVibrateLevel(), which returns device.getDurationInSixHour(). The values are right, but anyone reading the stub would think it checks the connection and sends backlight and vibration settings. That is a real risk of someone "fixing" working code.

I'll rename the three abstract methods in DeviceSettingManager to getGpsTimeInHours, getDurationInSixHour and isAutoSyncEnabled. I'll do the same in FeatureModelImp and at these call sites. I could add well-named methods and keep the old ones, but that leaves misleading names callable, so a straight rename is cleaner. Other subclasses or callers of these methods still need a look; the compiler should catch any I miss. Behaviour must not change. A test should pin down that auto-sync requests are ignored when the switch is off or no device exists yet. It should also check that 12 hours sends 2, 6 sends 1, and 8 or 0 sends 0, and that the duration passes through unchanged.